The h_2 observable wrapper gives short names for flatMap, concatMap, observeOn, subscribeOn, just and error, but nothing for waiting on the first emitted item. Callers that need a result synchronously have no way to get one through it. They want a blocking call that returns the first item.

h_2 extends RxJava's Observable and implements i_2. Its subscribeActual takes a j_2 observer and hands it on, converting it with j_2.toObserver when needed. The class comment lists the one-letter operators, and each one simply forwards to the RxJava operator of the same meaning. There is no blocking accessor yet. Code that wants the first value of a stream, probably the callers in the other changed files, has nowhere to get it.

I am following the existing pattern. I add a final method named b that returns blockingFirst(), and I list it in the class comment next to the others. Writing my own latch or subscriber would duplicate what RxJava already does and could get wrong the handling of errors and empty sources. With plain delegation, RxJava's own behaviour applies to errors and to an empty source. Tests should check that b returns the first of several items, that an error from an error source reaches the caller, and that an empty source behaves the way blockingFirst does.